In the news visitors strip, the local variable that holds each visitor's row view has a vague name. That makes the click handler and the add-to-layout call harder to read next to the surrounding code. Give it a clearer name. Nothing visible should change: same rows, same margins, same click behaviour.

For each user in the visitors loop, the code builds a PeopleListItemView with the activity, threadhandler, imageWidth and 8, and binds the user with bindUser(user, false). It gives the view a click listener and adds it to userList with LayoutParams whose margins depend on the column index. The variable is called `item`. The listener captures it and reads getUser().getUserId() from it. It is declared final, and that is what lets the anonymous OnClickListener capture it. The name fits poorly, because `item` usually suggests a data object rather than a view.

I will rename it to a name that says it is a view. The change only touches that declaration and its uses inside this loop, and it keeps the final modifier. The billing-feature check, the positive-id guard and the openProfile call stay as they are. So do the margin logic and the addView call. Behaviour does not change, so no new test is needed. A quick look that profiles still open from the strip is enough.